Persisted state is read and written through a helper that exposes several differently named entry points: getMmkv, getPreferences and sharedPreferences. The baby data and record list here, and step counts, game-time progress, the crash red-packet countdown, payout dates and sign-in days elsewhere, all call whichever name the author happened to pick. We want one store type with a single accessor used everywhere. Callers should then read consistently, and the storage layer becomes easier to reason about and change.

In this view, getBabyData and getRecordList read JSON strings through PreferenceHelper.getMmkv(context), with keys produced by StringDecoder.decode, and parse them with Gson. saveBabyData and saveRecordList write them back the same way. Other files in the project use PreferenceHelper.getPreferences or PreferenceHelper.sharedPreferences for the same kind of work. So the same helper is reached through three names, and a reader can't tell whether they hit the same backing store.

I'm moving every caller onto PreferenceStore.getPreferences and switching the import to match. The call shape stays the same: getString, putString, getInt, getFloat and getLong with a key and a default. That means only the receiver changes, and each file keeps its logic. I could keep PreferenceHelper and just pick one of its methods, but a single accessor on a clearly named store type stops the drift from coming back. The decoded keys and the null-to-empty fallback (?: "") stay exactly as they are. The blank-string checks before Gson parsing also stay.

The main edge case is data continuity. If getMmkv and the other two accessors were backed by different stores, values saved before now might not be found under the unified accessor. That could reset baby data, step counts or sign-in streaks. I still need to check how PreferenceStore.getPreferences is backed compared with the old methods. Every remaining PreferenceHelper reference in the project has to move too, or the build fails. A test should save the baby data and record list, read them back through the new accessor, and confirm they round-trip unchanged. It should also check that an empty store still yields the defaults.